The dynamic detail screen works, but its code is harder to read than it should be. It fetches the intent extras a second time, keeps single-use temporary variables, and uses misleading names. For example, the parsed list of users who liked a post is called "LikeStatus", and an HTML helper instance is called "re". Anyone maintaining the like list, the upload-time display, share text extraction or the shared-page title handling has to stop and decode these. I want this code tidied to read clearly, with exactly the same behaviour users see today. Related screens are getting the same cleanup.

Right now `onCreate` reads `getIntent().getExtras()` again into a fresh Bundle just to fetch "Obj". The method already uses a Bundle named `dynamic`, so the second lookup only adds noise, and I read "Obj" from `dynamic` instead. In the response handler, the upload time goes into a temporary `temp` only to call `replaceAll("T", " ")` on it. In the shared-page title logic, `titleTopicTitle` exists only to be copied into `title`. I inline both. The `tvUptime.setText` call that writes the raw time just before the formatted one stays as it is. I don't want to change behaviour in a readability pass.

The naming problems are the other half. In `parseLikeNameJSON`, the "d" string is a JSON array of users who liked the dynamic, not a status, so its name should say that. In the share setup, the `HtmlUtil` instance should be named after its type rather than `re`, which reads like a regex. These are local renames with no effect outside their methods. I'm not renaming the field `Obj`, which reaches further, or the `dayin_parseDescible` local; those deserve their own pass.

Edge cases are all inherited and must stay identical. `replaceAll` still treats "T" as a pattern and replaces every occurrence, not just the date/time separator. The title trim still takes `substring(3)` only when the length is at least 3 and otherwise keeps the whole title. The `getString("Obj")` call needs `dynamic` to be the same extras Bundle. It probably is, but I'll confirm where `dynamic` is assigned before relying on it. The same cleanup is going into sibling activities such as the main, image preview, media content, HTML web and friend information screens, so the naming should stay consistent with what they use.

Nothing else needs to change, since every touched name is local. A test, or at least a manual check, should confirm three things: the upload time still shows with a space in place of "T", the like-name list fills in the same way from a sample "d" array, and for the piyao host the title still has its first three characters dropped while shorter titles are left whole.